Every listener for the audio player has to implement all nine events of the base MediaPlayerListener, even the ones it ignores. Each of the four package-specific sub-interfaces therefore repeats empty stubs. Listeners should be able to override only the events they care about, with no duplicated boilerplate.

The base interface app.listener.MediaPlayerListener declares onBuffering, onPrepared, onPlaying, onPaused, onStop, onProgress, onBufferingUpdate, onCompletion and onError as abstract methods. To spare implementers, each sub-interface (in app.media, app.player, app.audio.listener and media) re-declares a subset as empty defaults. That is why each of them imports android.media.MediaPlayer. The duplication drifts: the subsets are not the same in every package. Any class that uses the base interface directly still has to stub everything.

I'll give every base method an empty default and note this in the Javadoc. Then I'll delete the redundant empty overrides from the sub-interfaces, including the ones in this app.media interface, along with their now-unused MediaPlayer imports. Overrides that carry behaviour stay, such as app.player's onProgress forwarding to onSeek. Implementers that already override these methods are unaffected. One thing still needs a look: classes implementing two of these interfaces at once. A test should confirm that a listener overriding a single method compiles and that the other events are no-ops.